Identity verification reports the wrong outcome. When the SDK returns code 1000 and the follow-up certify query to the server succeeds at the network level, the app shows "认证成功" and reports success even when the server says the check did not pass. When the SDK fails, callers receive false right away and then, later, true if the server query merely completes. The callback can therefore fire twice with conflicting values. Callers should get exactly one answer, decided by what the server says, so a user who failed verification is never treated as verified.

In onVerifyResponse, the SDK code 1000 branch calls WebAPI.queryCertify. Its onSuccess dismisses the loading dialog, toasts "认证成功" and calls callback(true) without reading result. The one-retry path inside onError does the same. The other branch also queries the server and calls callback(true) on any successful response. Right after starting that query, it toasts the failure and calls callback(false) synchronously. The existing comments say callers must tolerate two callbacks, false first and then the query result.

The root cause is that "the HTTP call succeeded" is treated as "the user passed." I'll parse result with JsonDecoder.decodeJson and treat only optInt("code", -1) == 0 as passed. The -1 default, together with the null-safe call on a failed parse, means a missing code or unparseable body counts as a failure rather than a pass. In the 1000 branch the toast follows that outcome, "认证成功" or "认证失败". In the failure branch I'll drop the immediate callback(false), so the query's answer is the single callback. The "认证失败" toast with the SDK code and reason stays, because the SDK itself did fail. I'm deliberately not keeping the early false and just fixing the late true: any caller that closes a screen or navigates on the first callback would still act on a result that can later flip.

Edge cases: the onError paths of each query are probably already calling back once. I still need to check that the failure branch's onError calls back at all now that the synchronous false is gone. Otherwise a network error would leave the caller hanging. The return value of either branch stays true. I also need to look at callers that may have relied on the early false, for example to close a loading state. Related screens in the same flow are being adjusted separately, such as returning RESULT_OK from the WeChat bind activity.

Tests should pin down four things. A server body with code 0 yields exactly one callback(true). A nonzero code, a missing code, or malformed JSON yields one callback(false). The retry path uses the same rule. A failed SDK response never produces two callbacks.